The JS-bridge handlers, OpenBrowserMethod2 among them, implement an interface whose name is the single letter `d` and whose entry point is a method named `a`. Neither name says what it does. The interface and its handler method need descriptive names so the bridge code can be read and maintained.

Today OpenBrowserMethod2 implements `com.bytedance.ies.web.jsbridge.d` and overrides `a(BridgeMessage msg, JSONObject jsonobject)`. That method is where a bridge message from the page gets handled, after the PatchProxy check. The one-letter names hide its role. The message type already has a clear name, `BridgeMessage`, so the interface should match it: I'll call it `BridgeMethod` and rename its method to `call`. The signature, including `throws Exception`, stays the same and so does the body. Only the names change.

This has to happen across the whole codebase in one go. Otherwise the `@Override` annotations stop compiling. The handlers to update include CloseMethod, ShareInfoMethod, LogEventMethod, ShareToPlatformMethod, DownloadAppMethod, SubscribeChannelMethod, WalletMethod, WebShareMethod, and the handlers that import `d` directly, such as AdInfoHandler, AppInfoHandler, ThirdAppHandler and ClipboardHandler. The interface definition changes too, and I still need to find whatever dispatcher invokes `a`. A compile of the full project will confirm nothing was missed. A dispatch test should check that a registered handler's `call` still receives the message and result object.